The add-money payment screen extends an unclear base class, p7.d_2, and logs through an unclear je.a_2.a call. That makes it hard to read and maintain. It should build on the standard AppCompat activity and use the project's usual logging, with payment outcome handling unchanged.

AddMoneyPaymentActivity hosts the payment page in a WebView. When a loaded URL contains "/payment/redirect_success/" or "/payment/redirect_failed/", it logs a message, notifies DuWalletFragment through onPaymentMade or onPaymentFailed, and finishes. Today it extends p7.d_2 and logs with je.a_2.a. Neither name says what it is. Other screens in the same sweep are moving to androidx AppCompatActivity and Timber, so I do the same here. That way the activity follows the same conventions as the rest of the codebase.

For the logging, je.a_2.a probably means a debug-level call, because the sign-in screen maps je.a_2.b to Timber.e. So I use Timber.d and keep the message texts exactly as they are. I still need to check that p7.d_2 has no behaviour this screen relies on, such as lifecycle hooks or theming, and that a Timber tree is planted so these messages still appear in debug builds. The ButterKnife binding of webView and the URL matching stay untouched. A test should confirm that a success redirect calls onPaymentMade and finishes, and that a failure redirect calls onPaymentFailed and finishes.